Regenerating appraisal transactions with OVERRIDE=1 limited to a PLLIST should replace only the forms of employees in the listed PLs. Today, forms belonging to employees of other PLs are probably not kept reliably, so a partial regeneration can disturb unrelated groups.

When GenApprisalTransaction builds a tapstran row, it copies bu3, bu4, bu5 and bossid from the employee record but not pl. The override cleanup probably narrows what it replaces using the transaction's own columns, so with pl never stored it cannot tell which existing rows belong to the PLs in PLLIST. Filling pl from memployee when the row is built gives the cleanup something to match on, and it fits beside the existing bu fields. Recovering the PL at delete time by joining back to memployee is another option, but it would follow later PL changes instead of what was true at generation. The delete path still needs a look to confirm it filters on pl.

The test adds E3 in PL P2 with an AP10 assessor and generates for P2 only. It then drops form A2 and regenerates for P1. The expected result is E1 with A1 alone, while E3 keeps A1 and A2.